On the minimum opening amount setting screen, a lone "." in the amount field is not reliably rejected. It should be treated like a missing amount: show the "please input amount" prompt, keep the screen open, and leave the saved minimum unchanged.

The test class already checks rejection of bad input for MinimumOpeningAmountActivity. Judging by the test just above, it probably covers an empty or otherwise invalid field: the activity stays open and SPHelper.getMinimumOpeningAmount() keeps its earlier value. A lone decimal point is a different edge. The EditText likely accepts decimal input, so "." can be typed, but it is not a number. Depending on how the save handler checks emptiness and parses, it could throw, save zero, or slip past the check. I want this case pinned down as its own test rather than trusting that the empty-string check also covers it.

The test reads the stored value first, sets the text to ".", and clicks tv_right_title. Then it waits for the toast built from R.string.my_setting_please_input_amount, asserts the activity is not finishing, and checks that the stored minimum still equals the earlier value within 0.001. Only the test changes. If it fails, the activity's validation still needs a look.